When a service is renamed from its menu, the server gets the new name, but the services list it was opened from, still open behind it, keeps showing the old name. Forced reloads of the profile should reach that open list too, so it shows the current name.

Today load() sends each load state either to analyticsTracker.liveStream, when withoutCache is set, or to cachedStream otherwise. It always sends it to profileUpdates and relay as well. The services screens read cachedStream. So a forced reload, like the one after a rename, never reaches them, and the open list keeps the stale label. I could have the screens also subscribe to liveStream, but the AnalyticsTracker docs already describe cachedStream as the profile as each load gives it. Widening the stream is simpler than touching every reader. So every state, loading and result alike, goes to cachedStream, and liveStream also gets it when the load bypasses the cache. Anything else that reads cachedStream will now see forced reloads too, which probably needs a look.

I'll update the Javadoc on load() and both field comments in AnalyticsTracker to match. The UI test should rename "Work phone" to "Office phone" and check that the server label changes. It should then check that the still-open services list in HomeActivity shows "Office phone" and no longer shows "Work phone".